The AnimatedSprite constructor names its vertical acceleration argument buttonAccel, but the value is stored as accelY and the doc comment speaks only of vertical acceleration. Callers and readers should see one consistent name for this value, and behaviour should stay the same.

Right now the constructor takes an image, an int called buttonAccel, and a region array. It reads width, height and origin from region, centres the sprite on screen with setPosition, and assigns buttonAccel to the accelY field. The "button" in the name is unclear, and the comment only describes vertical acceleration. A reader has to check the assignment to learn what the argument really is. I'll rename the parameter to accelY so it matches the field. That means the assignment has to become this.accelY = accelY, because a bare accelY = accelY would quietly assign the parameter to itself and leave the field at 0.

Entity gets the same cleanup: value2 becomes value in setValue and onValueChanged, with this.value used for the field. That keeps the codebase using one pattern for these renames. The signature and argument order stay the same, so callers should need no edits, though a quick search for named-argument tooling or reflection is still worth doing. A test should build a sprite with a nonzero acceleration and check that vertical acceleration equals it, that horizontal velocity stays 0, and that the centred position is unchanged.